Across the app, view-ID lookups go through `R.ViewIds`. That isn't the nested class Android generates for view IDs, which is `R.id`. The binding class for the owner booking-setting preview still points at `R.ViewIds` for its five child views, and so do many other bindings and adapters. All references should resolve against the real generated ID class so the project builds and view binding works again.

Right now the `bind` method of `CvBssOwnerBookingSettingPreviewBinding` looks up five children in order: the farthest and nearest check-in dot images, the farthest and nearest preview texts, and the change-setting link. Before each `findChildViewById` it assigns `id` from `R.ViewIds`. The resource compiler generates view IDs under `R.id`, so these references most likely do not resolve. That is probably what breaks the build. Only the class qualifier is wrong. The labelled `missingId` block, which breaks out and reports the first absent view by its id, is fine and stays as it is. I'll change each reference to `R.id` and keep the field names exactly.

The same fix has to happen wherever the prefix appears. Other generated bindings and a bottom-sheet dialog qualify IDs directly, so they switch to `R.id`. Several Kotlin adapters import `R.ViewIds` and use the short name `ViewIds`. For those I'd use an import alias, `R.id as ViewIds`, rather than rewrite every call site. That keeps the edit to one line each. There is a trap: `R.ViewIds` could still appear in places I haven't checked, so I'll search the whole project for it. A successful compile, plus inflating one of these layouts and binding it without the missing-view error, pins down the fix.